The class-number column in the weekly timetable ignores the morning and afternoon class counts set on the settings screen. It keeps falling back to 4 and 4, so the sections of the left-hand column don't match what the user configured. The column should reflect the saved counts.

In MyClasses, the drawing loop reads SET_MORINGNUM and SET_AFTERNOONNUM from MainActivity.preferences_timeSet, with 4 as the default for each. SetActivity saves those two keys into MainActivity.preferences instead. MainActivity.loadSettings loads that store from "MY_SET" and loads preferences_timeSet from "MY_TIMESET". The time-set store is meant for per-class start and end times, one key per class, so these count keys probably never exist there. The lookup always returns the default of 4, whatever the user saved.

The fix is to read both keys from MainActivity.preferences, which is the store SetActivity writes to and reads from. Defaults stay at 4 and the loop over classNum stays as it is. I could copy the values into the time-set store instead, but that would create two sources of truth. A test should save non-default counts through the settings screen and check that MyClasses draws its morning and afternoon boundaries from those values rather than from 4.